The type behind the font-loader value is named FontLoader2, which says nothing about what it does. It should carry a descriptive name that reflects its role in resolving typefaces for text layout, and every place that passes or stores it should use that name, with behaviour unchanged.

In ParagraphUtils, createLayoutPart takes a FontLoader2 parameter next to a FontLoader3. It only passes that parameter along when it builds a ParagraphPart from the text spec, style and span range. The numbered name is unclear and hard to tell apart from FontLoader3. I am renaming the type to TypefaceResolver rather than adding a wrapper or alias, because a plain rename keeps signatures and runtime behaviour the same. I am keeping the parameter name fontLoader2 for now so the method body stays as it is. The empty-range and null-span fallback is not touched.

The rename has to reach every user of the type. That includes the local read from fontLoaderState in CompositionLocals2, which feeds LOCAL_FONT_LOADER. It also includes the sizeSpec field and its local copy in ComposableLambdaInvoker. Other call sites probably need a search as well. No logic changes, so the main check is that the project compiles. Existing layout tests should still pass, with spans built the same way for empty and non-empty ranges.